Every typed constructor of the SourceEntry enum makes a static call on its source type, such as NewspaperSource.getNewsKind() or RadioStation.getPodcastKey(), and then throws the result away. A comment even admits that only the source's own fields shape the entry. These calls add noise, suggest a dependency that does not exist, and make readers wonder whether the result was meant to be stored. Please clean up the constructors so they only do the work that builds each entry. Every constant's title, description, code, queryUrl and formUrl must stay exactly as it is today.

Each typed constructor of SourceEntry follows the same pattern. It builds title from the source's letter (or kind, for HelpPage, SiteSource and TranslationService) joined to its label with ". ". It sets description to the label. Then, before assigning code, queryUrl and formUrl from the source's fields or from empty strings, it calls a static method on the source's class: getNewsKind, getPodcastKey, getMediaKind, getDictionaryKey, getHealthKey, getLeisureKey, getDailyKey, getPicardKey, getCultureKey, getSearchKey, getPageKey, getLocatorName, getFinanceKey, getEndpointKey and getServiceKind. Nothing is assigned from these calls, and the comment in the first constructor says as much: the result is discarded, and the same pattern repeats in every typed constructor.

The problem is clarity, not output. A reader sees a method call in the middle of field setup and reasonably assumes it matters, perhaps that a missing assignment is a bug. The comment exists only to explain that it does not matter. Taking out the calls removes both the confusion and the need for that comment, so the comment goes too.

The one real risk is a side effect. If any of these static methods does more than return a value, such as registering something, caching, or logging, dropping the call would change behaviour. Class initialization is not a concern: each constructor already receives an instance of that type and reads its fields, so the class is loaded before the static call would have run. The bodies of the fifteen static methods still need a look. I expect them to be plain getters, and if one is not, I would keep that single call and drop the rest. I am not going to remove the static methods themselves. Whether they have other callers still needs checking, and deleting them would reach into other files, which is outside this cleanup.

I considered storing the results in new fields instead, since the calls might once have been meant to feed something. Nothing in the enum reads such a value, though, and the asked-for outcome is identical entries. Adding state nobody uses would only move the noise around. Plain deletion is the smallest change that matches what the constructors really do.

The edit touches fifteen constructors, one call each, plus the three-line comment in the NewspaperSource constructor. The surrounding assignments stay exactly as they are, including the comments elsewhere about the title prefix and about formUrl in the SiteSource constructor, since they describe code that does not move. Some constructors use this.title and this.code, and others assign without the qualifier. I leave that as is because it does not affect the result.

A test should walk every SourceEntry constant and check title, description, code, queryUrl and formUrl against the values produced before the change. A snapshot of all constants, captured first and compared afterwards, fits this well because the change claims zero behavioural difference. It should cover at least one constant from each typed constructor, including the kind-prefixed ones for HelpPage, SiteSource and TranslationService. The build must also still compile cleanly, which confirms no imports or references depended on those calls.